Many integration tests set up a central and a probe linked to it by copying the same five or so lines: setting port properties, starting the central, reading its installation key, and launching the probe. The duplicated setup drifts easily and hides each test's intent. It should be a single shared call.

In ModuleDataToProbeTest's setup, the central runs in this JVM and the probe as a separate process. The setup sets opm.http.port and opm.https.port as system properties and calls Peer.inProcess for "c9b". It then queries EEPIKDetails for the installationKey AUTHKEY and builds a new Peer for "p9b", passing -Dopm.central.port with the same HTTP port. ProbeManagementTest and EECentralWithProbeTest repeat this pattern with other names and ports. The mirror case, a central as its own process with the probe in process, is repeated in other tests as well.

I'm putting each shape into a static factory on Peer, plus an installationKey helper for tests that still do their own wiring, such as CentralForwardsToProbeTest. The factory must keep the same order as the current code: set the properties, then start the central, read the key, and only then launch the probe. This class then stops using List, so that import goes. A run of the existing tests should show the probe still linking to the central on the given port.